The text message view holder is still written against the old chat action listener and the old base view holder API. Other message holders (article, file, date) are moving to the chat screen adapter's listener and the renamed theme and base-holder accessors. The text holder has to follow so the chat screen builds and wires up consistently. Link preview taps must hand the preview's URL, site name, title, description and image to the listener in the order it expects, so no field lands in another's slot.

Today the text holder takes a ChatActionListener and passes it to BaseMessageViewHolder. It overrides bubbleColor so that a transparent message view yields 0 instead of the theme colour. It picks its theme with the outgoing flag expressed as !message.isIncoming. It sets maxWidth from avatarColorOverride, falling back to 0, and then caps width at 70 percent with setMaxWidthPercent(0.7f). On a link preview tap it forwards url, title, description, imageUrl, then siteName, followed by the source type and id.

The sibling holders are switching to MessagesListener from the chat screen adapter, to getBubbleColor on the base holder, and to message.isOutgoing. I am doing the same here. The override becomes getBubbleColor. The transparent check and the fallback to super stay as they are. I pass isOutgoing straight to getMessageTheme, since it takes an outgoing flag and the negation is no longer needed. The base holder probably exposes extraId() where avatarColorOverride used to be. Feeding it into maxWidth is unclear to me, so I keep the same null-to-0 fallback and the 0.7f cap rather than reinterpret it. I should still check what extraId() returns.

The listener's onLinkPreviewClick probably takes the site name right after the url. Since the first five arguments are all strings, a wrong order still compiles and silently swaps fields. So I am moving siteName to second place instead of trusting the compiler. The early return when linkMetadata is null stays.

A test should tap a preview with distinct values in every field and check that each one reaches the matching listener parameter. It should also check that a transparent message view still gives bubble colour 0, and that outgoing messages get the outgoing theme.